The group packet classes call null-check helpers through unclear names such as q.v.c.j_2.e and q.v.c.j_2.d. Readers can't tell what those checks do. The checks should use the standard, readable Kotlin runtime helpers, so the code says what it checks and is easy to maintain.

In MetaKeyBlockList, the constructor checks the incoming blocks list with q.v.c.j_2.e and the "groupMetaKeyBlocks" label. In toBytes, the result of allocate.array() goes through q.v.c.j_2.d before it is returned. Judging from the labels and where they are called, e is probably a parameter null check and d an expression-value null check. The names say neither. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I call those directly with the same labels and import kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The same cleanup is needed in the sibling packet classes: AdminBlock, ExitBlockList, MembershipCard, GroupPacket and GroupState. I also map q.v.c.j_2.c to Intrinsics.checkNotNull, q.a0.h_2.s to StringsKt.padStart, and q.m_2 to Byte. The constructor still stores the caller's list itself, and toBytes still pads with AppUtils.randomBytes(48). A round-trip test should show that toBytes output length and content are unchanged, and that passing a null list still throws.